The slide-in panel's vertical offset is its own small class that always returns the window height, although an existing general int-mapping function already covers "return the value I was built with". Fold this duplicate into that shared type, keeping the HeightOffset name and its behaviour.

Today HeightOffset is a (Int) -> Int class built from height and variant. Its invoke ignores the fullHeight argument and returns height, so the panel always comes in from below the screen by the window's height. The variant field is stored but never read in this class. IntMapperFunction, whose kind 0 answers the value it was built with, already does this job, so keeping a separate class only duplicates it. I make HeightOffset a typealias of IntMapperFunction. Existing references keep compiling by name, and behaviour is unchanged as long as kind 0 is used.

The risk is at the construction sites. They now go through IntMapperFunction's constructor, so I still need to check that every caller passes the height and kind 0 in the order that constructor expects. Any caller that passed some other variant probably needs a look. A test should pin down that a HeightOffset built from a height returns that height for any fullHeight passed in. The PrimaryButtonContainerBinding collapse into RootViewHolder follows the same pattern.